The employee search dialog no longer builds. The shared view recycler and the employee query it uses now live in different packages, and the query's factory method and its on/off flag have new names. The search screen should compile again and behave as before, with its results shown but not selectable.

Today the fragment imports ViewRecycler from the old UI view package and EmployeeQuery from the manager's model package. When it runs a search it builds the query with EmployeeQuery.newInstance().setEnabled(false). EmployeeStore now imports EmployeeQuery from com.selnotro.atwork.manager.query, takes it in searchEmployees and asks it filterSenior(...). ViewRecycler now sits in com.selnotro.theme.manager as a singleton that holds view groups weakly. So the fragment's references point at names that no longer resolve. The fix is to follow the moves: import from the new packages and build the query with newQuery().setSelectable(false). I assume setSelectable is the renamed setEnabled with the same meaning, but I should confirm that in EmployeeQuery before relying on it. A compatibility shim in the old packages would also work, but it would leave two homes for the same classes.

Nothing else in the search flow should change. The keyword still goes to the adapter, and results are still tagged with the current search id. Other callers of the old names probably need the same update and still need a look. A test should check that a search passes a query with selection disabled and that only results for the current search id reach the list.